The topic ("huati") tab in the Find section is unstable and sometimes crashes. A crash can happen when the hot-topic header finishes loading, when a page of topic results arrives, when the follow or like response comes back, or when a row is drawn while the user profile has not loaded. The list also does not always refresh after new data comes in. Recycled rows that are already liked can still react to a tap. Each follow or like also creates a fresh network queue. The tab should load, refresh, follow and like without crashing, and it should redraw once its data changes.

Right now the success callback for the hot-topic header request parses its JSON and then calls notifyDataSetChanged on mHotHuatiAdapter. That adapter is probably never set up, or it is set up later than this callback can run, so the call fails. The list that actually shows the header rows and the topic rows is driven by mAdapter, because getView offsets by mHuatiHeaderList.size(). So the callback should refresh mAdapter, and only when it is not null, since the response can arrive before the adapter exists.

The paging callback adds one HashMap per JSON element to listItems2. If it runs before listItems2 is created, the add fails. I will create the list lazily just before the loop, inside the arr.length() > 0 branch. That callback also never refreshes the adapter after it appends. I will add a guarded mAdapter.notifyDataSetChanged() after the try/catch, so the list redraws even when parsing throws partway. That is acceptable, because the rows parsed before the error are still valid.

The follow ("nexus", Result 8000) and like ("praise", Result 6000) handlers each clear listItems2, set PageNo to 1 and call inData(). The same null risk applies there. I will clear the list when it exists and create it when it does not. I will not tighten the check further back, because inData probably relies on the list being present. Both handlers also call Volley.newRequestQueue(getActivity()) on a background thread. That creates a new queue with its own worker threads on every tap, and getActivity() can return null once the fragment is detached. The fragment already holds a mRequestQueue field, so I will reuse FindfragmentHuati.this.mRequestQueue. I still need to check that this field is created before any row can be tapped, perhaps in onCreateView. If it is not, the null-pointer problem has only moved.

In getView, the branch where isFriend == 0 compares UserImsdkId with UserInfo.get("IMSDKUserId"). UserInfo comes from the stored profile and can be null before the user logs in. I will guard it with a null check. The outcome stays the same either way, because plus_fr is already set to GONE just before the comparison. The guard only stops the crash.

In the already-liked branch, the row is drawn with the like_it background and the praise count. But holder.dianzan can still hold the click listener it got in an earlier getView call, when the view belonged to a row that was not yet liked. That allows a second like request from a recycled view. I will clear the listener in that branch with setOnClickListener(null). The not-liked branch sets a fresh listener every time, so the state stays consistent whichever way a view is recycled.

A test should cover several cases. A header response that arrives before mAdapter exists should not crash, and one that arrives after should redraw the list. A paging response with listItems2 still null should fill the list and refresh it. Follow and like results should work when listItems2 is null, and repeated taps should not create new queues. Rows should draw when UserInfo is null. A liked row that reuses a previously un-liked view should ignore taps.